Our click-handling code calls the throttle and subscribe steps on click observables through opaque names (`T5` and `n5`). The comments around each call say clicks are throttled to one per 500 ms. The code itself does not show that, so readers cannot tell what the chain does. Every place that builds a throttled click stream from `ViewClickObservable` should use the standard, readable operator names instead, with behavior unchanged. That covers the call phone screen's button bindings and the similar dialogs, adapters and fragments. The intent then matches the comments, and the code is easier to maintain.

In `bindClickListeners`, each clickable view gets a click observable from `ViewClickObservable.clicks(...)`. That covers `prepareAcceptButton`, `prepareHangUpButton`, `connectHangUpButton`, `zoomButton`, `hostCancelButton` and `avatarLayout`. On each observable the code calls `T5(500, TimeUnit.MILLISECONDS)` and then `n5(new ClickAction<Void>() {...})`. The comment above says each view is throttled to one event per 500 ms, and most handlers also pass through `checkClickDebounce`. From those comments and the arguments, `T5` is probably the throttle-first operator and `n5` probably the subscribe call. The names give a reader no hint of that.

The need is readability, not a behavior fix. I want every chain to read `throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(...)`, so the code says what the comment already claims. Before relying on this, I still need to confirm that the observable type exposes `throttleFirst` and `subscribe` with these signatures. I also need to confirm that `ClickAction` is accepted by `subscribe` the same way it is by `n5`. If the operators turn out to differ in semantics, the rename would quietly change behavior. I could add local helper wrappers instead, but calling the standard operator names directly is simpler and matches how the rest of the codebase should read.

The same pattern appears in many other places, and the renaming has to be consistent across all of them. These include CertificationDialogFragment, the adapters (NativeGuessDescribeAdapter, SelectProtectAdapter, GifSearchAdapter, GameCenterEnterAdapter, MsgCardUrlItemAdapter, RedPacketItemAdapter), FragmentAccountLogin, InputNickNameActivity, RedPacketFailedFragment and ManyGameItemViewBinder. StoryChainFragment uses a 2500 ms window, and MsgCardUrlItemAdapter and RedPacketFailedFragment pass `500L`. Those literal windows must be kept exactly as they are. Some sites use `ViewClickObservable.e(...)` rather than `clicks(...)`. I leave that entry point alone, because what it does still needs a look. Other files likely carry the same pattern, and a project-wide search for the opaque operator names should catch any leftovers.

The handler bodies stay untouched. That includes the network check on accept, the `checkClickDebounce` gating, the hang-up logging and `openUserProfile`. A test should check that a second click within the throttle window is dropped and one after the window is delivered, at 500 ms here and 2500 ms in StoryChainFragment. Adapters that subscribe again on every bind still do so after this work.